When the menu bar's left or right view is replaced, the old view stays attached to the header. Two children then carry the same left or right button id, so an id lookup can return the stale view. Restoring the default buttons has the same problem. Replacing a side view should leave only the new view in the header.

In setLeftView and setRightView I build layout params, pass the new view to toggleViewInContainer with R.id.menubar_left_button or R.id.menubar_right_button, and then store it in leftView or rightView. Nothing detaches the previous view, so it stays in rootLayout with the same id. findViewById on the toolbar can then return the old view. The What's On button and the right link button, which I assume start out as those side views, also end up orphaned inside the header. restoreButtons probably goes through the same setters, so it hits the same problem.

The fix is to call rootLayout.removeView on the current leftView or rightView before the new one goes in. I do it before the null check on view, so passing null still clears the slot. removeView tolerates a null or absent child, which covers the first call. Hiding the old view is not enough, because the duplicate id would remain. The test should check that the old views have no parent, that findViewById returns the new view, and that after restoreButtons the What's On button is back under the left id while the replacement has no parent.